The playback event sender no longer lines up with the payload factory and the sender interface it implements, so PES events cannot be built or queued properly. Download sessions must be able to hold every kind of event until stop, including extended ones.

Right now the sender keeps download-session events in a list typed as DefaultPayload. The open event the factory builds is probably an ExtendedPayload, so it cannot go into that buffer. I widen pendingPayloads to a list of Any rather than inventing a common supertype, which keeps the payload classes untouched. When the buffer is flushed at stop it is serialised into the batch string the factory parses. I still need to check that the serializer handles each element by its runtime type, so extended fields are not dropped.

The call to createPlaylistLoadedPayload uses named arguments whose names no longer exist on the factory. The factory now takes startTime, transactionId, showsIntro and showsRecap, so I map openEventTime, errorId, isOpeningTitles and isRecap onto those names without changing any values. The seek handler's seekSkipSegment becomes a non-null String, probably to match the interface declaration. Any caller passing null needs a look. Tests should check that playlistId and timeTakenMillis come from errorId and openEventTime, and that a download batch holds both payload kinds.